The ruler screen should use the vertical ruler widget from the shared ruler widget package, the same package that holds the angle dial, instead of the older ruler view. The screen's ruler reference needs to match the widget it actually shows, so opening the ruler screen works reliably.

Right now RulerFragment declares its field as RulerView from com.dorvitra.recognize.ui.widget.ruler. In initViews it casts the result of findViewById(AppResources.id.ruler_view) to that type. The ruler widgets now live together with AngleDialView2 in the shared ruler package, and the vertical variant is the one this screen should use. If the layout behind ruler_view declares the vertical widget, the cast to RulerView probably throws a ClassCastException as soon as the screen opens. Before relying on that, I still need to confirm which class the layout actually inflates.

The smallest fix is to point the import, the field type and the cast at VerticalRulerView and leave the rest of the fragment alone. I keep the same view id and the same resultText lookup, so the fragment's structure does not change. I do not want to keep both types around or add an instanceof branch. That would hide a mismatch between the layout and the code instead of fixing it. I still have to check that any methods the fragment calls on rulerView, and any listener it sets, exist on the vertical widget with the same signatures. I also need to check whether anything else still refers to the old RulerView. A test should inflate the fragment, confirm that rulerView is non-null and of the vertical type with no cast failure, and confirm that the result text still updates from ruler input.